The game's settings panel forgets everything when the program restarts. A player who turns on "Tự động ngắm" (auto-aim) or moves the first slider gets the defaults back on the next start. This is issue 26. Settings should be stored whenever they change, and the program's start should put the stored values back, so the menu shows the same choices as before. Only the test side is addressed here: a check that a changed setting survives a fresh start through the game's normal init.

The menu test class today checks that the menu bar opens, that its settings panel opens and closes (settingsOpen flips back after onEvent with 1000), and that auto-aim makes the player fight on its own. Nothing checks that the settings outlive a restart. The fix for issue 26 has to store the settings as they change and restore them at start, probably from GameScreen.init through Config.load. I want a test that pins that path down without depending on how the storage works inside.

My approach is to drive the real UI. I get hudPanel from GameCanvas, open it, and send onEvent 6 to reach the settings. Then I tap the first slider's right arrow, read from arrowPos[1] at a small x offset, until firstSliderValue reads 9, its top. Using waitFor with repeated taps covers the case where the slider starts at a lower value or a tap is missed. Next I turn auto-aim on with the existing setAutoAim helper. Tapping through the UI, rather than setting fields directly, makes the store-on-change path run.

To stand in for a new program, I overwrite the in-memory state: options[0] to false and firstSliderValue to 51, a value the slider is unlikely to have by chance. Then I call GameScreen.init. The test asserts that options[0] is true again and that firstSliderValue equals 9. The finally block turns auto-aim off so later tests do not inherit it. The stored slider value stays at 9 after this test. That is acceptable, since the other tests in this class do not seem to read it, though it is worth a check. The class comment also needs a short note that the program's start restores the stored settings, and the test needs assertEquals imported.